The adaptive banner sizing code stores the display density in a local variable called `widthPixels`. A comment has to explain that the name is wrong, and the name is easily confused with `outMetrics.widthPixels` a few lines below. The variable should be named for what it holds, so the px-to-dp conversion reads correctly, without changing the computed ad size.

In the ad-size helper, I read `outMetrics.density` into a float called `widthPixels`. I take the container width from `adContainerView.getWidth()` and fall back to `outMetrics.widthPixels` when the view hasn't been laid out yet. Then I divide the pixel width by that float to get the dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is right, but the name says the opposite of the value. The fallback reads a real field also called `widthPixels`, which is exactly where a reader could mix them up. The existing comment apologises for the name, so fixing the name is better than keeping the apology.

I'll rename the variable to `density` and update its one use in the division. I'll shorten the comment so it keeps the 1080 px at 2.625 giving 411 dp example and drops the "despite its name" caveat. Behaviour is unchanged, including the zero-width fallback and the int truncation. The same pattern is copied across many activities, so each copy needs the same rename. A test would simply confirm that the returned ad width is identical before and after.